Booking several classes of a recurring schedule sometimes books the wrong days. The dates the user picks are computed in the schedule's own time zone, but when they are sent to the server they are turned into calendar days using the account's time zone, or the device's zone. When those zones differ, a class's start can land on the neighbouring day, so the booking misses the intended classes or hits other ones. Picking a range should book exactly the schedule's classes on the chosen weekdays, e.g. three in a row over three weeks, wherever the user is.

Today `book` loads the schedule and hands it to the view. `getSelectedDates` then builds the list of dates in `schedule.timeZone`, falling back to the system default. Each date is a class's start at `start`'s time of day. `bookRecurringClass` receives those `Date`s and formats each as a `LocalDate` string for `addClientToClasses`. It uses `session.getTimeZone()`, or the system default, for that. So the same instant goes through two different zones. A class in the evening of the schedule's zone can be the next morning in the user's zone. The comma-joined day list would then name the wrong days.

The fix is to use the zone that produced the dates when they are turned back into days. The presenter already sees the parsed schedule in the `getClassSchedule` success callback. I can remember its zone in a field there and prefer it in `bookRecurringClass`. If no schedule has loaded, the old fallback still applies: the session's zone, then the system default. To keep both places from drifting, I'll pull the "schedule's `timeZone`, else system default" rule into a small `ClassSchedule.zone()` extension in the companion. Both `getSelectedDates` and the load callback will use it.

There are other ways. I could pass the `ClassSchedule` or a zone into `bookRecurringClass`, but that changes its signature and every caller. Another option is making `getSelectedDates` return plain `LocalDate`s. That seems cleaner, but the view side probably relies on `Date`s for its display and counts, and that still needs a look. Holding the zone in the presenter keeps the call surface as it is. I'll reword the KDoc of `bookRecurringClass` and `getSelectedDates`. It should say they deal in the days of the classes, not exact starts.

Some edge cases. The field is overwritten on every successful load, so opening another class picks up that schedule's zone. A failed load leaves the previous value in place. That is probably fine, since booking needs a loaded schedule. The field is computed on the callback's thread and read inside the next request. I should check that these run where the other presenter state is touched. A schedule with no `timeZone` resolves to the system default, the same as `getSelectedDates`. So the two sides still agree in that case.

The test should drive the real flow. Open "Stretch & Release" and choose to book several. Wait for the schedule to load and the count to show one class. Then open the range picker and pick the class's own day through twenty days later. The count should become three: that weekday, three weeks running. Booking should then open the `RecurringClassesFragmentDialog`. Then the test should check that the server booked each of those three classes for the user, and no neighbouring day. That pins the day conversion to the schedule's zone and not the device's.